In the paywall dialog's terms-link click handler, the Intent local is named startActivity, the same name as the startActivity method it is passed to. That reads confusingly. Give it a clear name so the handler reads plainly. Behaviour must not change.

When tvTerms is clicked, the handler builds an Intent for ActivityWebView. It puts the user-agreement link under "EXTRA" and sets "BACK_ACTIVITY_LOADING" to true. It then calls startActivity(startActivity). Java keeps variable and method names in separate namespaces, so this compiles and works. Still, anyone reading the line has to stop and work out which startActivity is which. The fix is a rename only. I'll use intent, which matches the openLink helper in the user-agreement dialog, since that helper builds the same kind of Intent with the same extras.

I'm tidying unclear local names in a few other classes in the same pass, but nothing there depends on this local. The lambda is the only scope that uses it. The extras keys, their values and the target activity all stay exactly as they are. A test only needs to confirm that clicking the terms text still launches ActivityWebView with the same "EXTRA" link and with "BACK_ACTIVITY_LOADING" set to true.